The device list screen has two problems. First, when the webservice response has an "=" anywhere inside the JSON value, the parsed result is cut short at that character, so parsing fails and the user gets the no-network dialog even though the call succeeded. Second, the background request keeps running after the user leaves the screen, and its completion still posts to the screen's handler. This can touch a destroyed activity or rebuild its list. Any "=" inside the JSON should be kept intact, and results that arrive after the screen is gone should be ignored.

Right now getRemoteInfo runs on a worker thread. It takes the response's string form and pulls the value out with s.split("=")[1], then trims the trailing three characters. Splitting on every "=" means a JSON value containing "=" comes back as only the part before the second "=". The existing comment already admits this. The fix is to split with a limit of 2, so only the first "=" separates the key from the value and the rest of the payload is kept. The substring that drops the trailing "; }" stays the same.

The lifecycle issue comes from mHandler being a public static field. The worker thread posts 200 or 500 to whatever mHandler points to when it finishes. If the activity has been destroyed, that is a stale handler for a dead instance. If another DeviceList instance has been created since, it may be that newer instance's handler. I want each instance to hold its own reference, deviceHandler, assigned together with mHandler in initHandler, and have the worker post to deviceHandler. Then a request always reports back to the activity that started it. Other code probably uses mHandler, so I keep it rather than remove it, but that needs checking.

In onDestroy I set a destroyed flag and clear all pending callbacks and messages on deviceHandler. I null out mHandler only if it still points at this instance's handler, so a newer instance's handler is not wiped. The removal alone isn't enough, because the worker can still post after onDestroy has run. So handleMessage also returns early when destroyed is set. dialogHandler is not covered by this, and whether it can touch the dismissed dialog after destroy still needs a look. Tests should check that a response whose JSON contains "=" parses to the full value. They should also check that a 200 or 500 delivered after destroy does not touch the adapter, and that destroying an older instance leaves a newer instance's mHandler alone.